Remote calls through MachiningFeatureGeom's client stub fail because the method hashes it sends for features() and tag() no longer match what the server expects. The stub needs matching hashes so these calls work again. The same stale tag() hash breaks every other tagged stub too.

The stub sends each remote call through ref.invoke with a long method hash, and the server uses that hash to pick the method. For features() and tag() this stub still sends the old values, 8411987793320468523L and -2246535990377579563L. The server side probably now computes different hashes, most likely because the method signatures or their declaring types changed, so these calls get rejected. The clean fix is to swap in the current hashes, 2366495367501380948L for features() and -2743677114572716181L for tag(). Adding a fallback or resolving hashes at runtime would be more than the existing pattern calls for.

tag() is shared across many stubs, including ElementStringBuilder, FacesSequence, Sequence, Notes and others. Each one needs the same new tag hash, and some also need new values for their own setType, type or udeSet methods. Every stub has to change together, or a mismatch remains somewhere. A test should call features() and tag() on a live remote object and check that the results come back without an unrecognized-method error.